Searching the table list (and likewise the tax and user lists) changes the adapter's visible list while filtering is still running in the background, before the result is published. The list the RecyclerView reads should change only when filter results are delivered, so display and item count stay consistent.

Right now `performFiltering` in the `TableListAdapter` filter writes straight into the adapter field `tablesFiltered`. For an empty query that is the full `tables` list, and otherwise it is a new list of case-insensitive substring matches. It then puts that same field into `FilterResults`. `performFiltering` runs on a worker thread, while the RecyclerView reads the filtered list on the main thread. So the data behind the adapter can be swapped before any notify call, which risks count mismatches or inconsistency errors. I compute the outcome into a local `result` and return only that through `FilterResults.values`. I need to confirm that `publishResults` assigns `tablesFiltered` from `results.values` and notifies, since it will then be the only writer.

Keeping the matching logic the same keeps the change small, and the `TaxListAdapter` and `UserListAdapter` filters get the same treatment. A test should pin down three things. `tablesFiltered` must not change during `performFiltering`. An empty query must still yield all tables. The query "t1" must still keep "T12".